Several AsyncTasks in the gallery screen carry dead code. There are temporary JSONObject variables that are returned straight away, and list and map locals in onPostExecute that are never used. These clutter the code and trigger IDE warnings. The screen should do exactly the same thing with this noise gone.

In the gallery class, both doInBackground methods create a Functions instance. Each stores the result of uzakGaleri(ogrenci_sinif_id) or uzakGaleriDetay(galeri_id) in a local json and returns it on the next line. The detail task's onPostExecute allocates an ArrayList of HashMaps (ogrenciListesi) and a HashMap (map) before the success check. Neither seems to be read afterwards, though I'll confirm that against the rest of the method before deleting them. I'll return the call result directly and drop both allocations. The behaviour stays the same.

The parse of "success" and its exception handling stay untouched. The existing comment notes that a non-integer value throws outside the catch and a null response is caught. This is a cleanup, not a fix. Other activities have the same pattern, so I'll tidy them the same way and prune any imports left unused, such as ArrayList or Map. I'll check that this class still needs its own imports before removing any. No new tests are needed. A build with no unused-variable warnings and the same gallery loading behaviour is enough.